An experiment config that leaves out `type` (for example `{expId: 101, divs: [...]}`) makes parameter checking throw a NullPointerException instead of just evaluating. A single such entry should not break experiment matching for callers, so a missing type has to be tolerated.

In `Exp`, the parameter check calls `type.equals("cookie")`, `type.equals("uid")`, `type.equals("order_no")` and their `_date` variants. When the YAML entry has no `type`, the field is probably null, and the first comparison throws. This is the path that checks for a non-empty `cookie`, `uid` or `order_no` in `params`. I'll flip each comparison so the literal is the receiver, as in `"cookie".equals(type)`. Then a null type simply matches none of the branches and none of the required-parameter checks apply. I could add one null guard at the top, or default `type` when parsing. But flipping the literals keeps the existing flow and needs no choice about what a missing type should mean. What later code does with a null type, such as bucketing or hashing, still needs a look.

For the test, I'll extend the existing `ExpsTest` YAML with an entry that has only `expId: 101` and one div. The test should confirm the context starts and that a probe over these experiments returns normally. It should not throw, and the typed `uid` experiment 100 should behave as before.